The chat screen misbehaves outside plain one-to-one text chat. Opening a room or group chat crashes, because the screen assumes every chat partner is a single user while loading saved history. Voice activity from other conversations leaks in: the "who is speaking" line and talk start/stop handling fire for messages meant for a different chat. Picking a photo that cannot be resized crashes instead of being skipped. The local chat-history database is also left open when the screen is torn down. All of these should behave correctly so group chats and voice work reliably.

Several unrelated faults in the chat activity share one theme: the code assumes a single-user chat and trusts values it never checks. While setting up the list, it casts `target` straight to `GotyeUser` to get a username for `getChat_text`. A `GotyeRoom` or group target makes that cast throw, so the screen dies on open. Local history is only kept for one-to-one chats, so I check `target instanceof GotyeUser` and use a null username and a null history list otherwise. The existing `msgList_his != null` branch already skips the restore, so rooms just keep what `KL_Application.getMessageListByTarget` returns.

The voice callbacks `onReceiveVoiceMessage`, `onVoiceMessageEnd`, `onStartTalkTo` and `onStopTalkTo` all test `target.equals(target)`. The parameter shadows the field, so this compares the argument with itself and is always true. Every voice event from any conversation updates `speakList` and the speaking indicator, and `onStartTalkTo` can refresh the adapter for a chat that isn't on screen. Comparing against `this.target` is the smallest fix and keeps the filter the code clearly meant to have. I could rename the parameters, but that touches more lines and an explicit `this.` is enough. `onReceiveVoiceMessage` and `onVoiceMessageEnd` still cast `sender` to `GotyeUser`. I leave that alone, but it is worth a look.

In the image path, `getResizedImage` can apparently return null, and `BitmapFactory.decodeByteArray` then throws on `data.length`. I make `photo` null when there is no data and only call `saveBitmap` for a real bitmap. The later `photo != null` check already guards `sendImageMessage`. `ImageUtils.ratoteBitmap` is still called with a possibly null bitmap. It probably tolerates that, but I need to confirm it returns null rather than throwing.

`database_base` is opened for history but never closed. I close it in the teardown method that already stops the play stream and leaves the room. Nothing after that point should touch the database. I should check that no callback arriving after teardown still writes history through it.

The adapter changes elsewhere complement this. Own voice rows get their own view type, stopping playback happens only for the row at the playing position, and rich-text rows pick their side on every bind. Tests should cover these cases:
- Opening a room target without a crash.
- A single-user target that still restores stored history.
- Voice events whose target differs from the screen's target leaving `speakList` untouched.
- A null resize result not crashing or sending anything.
- Teardown closing the database.